Mutation classes such as MobileUpdateDroplistMutation implement the raw n2.h_2 operation interface directly. Their operation-name object has no way to hand back the GraphQL document text. Every mutation should share one common contract that can report its own query document, so callers can treat mutations uniformly.

Right now MobileUpdateDroplistMutation implements n2.h_2 with its data type and n2.i_2.b_2 variables. Its companion OPERATION_NAME is an anonymous n2.j_2 whose only visible behaviour is returning "mobile_updateDroplist" from name(). The document lives in OPERATION_DEFINITION, but nothing on the name object exposes it. Because of that, code probably can't fetch the document through a shared interface and has to know about each class. The other mutations (LogUserInPayPal, UpdateUserFollow, RegisterUser*, RemoveDroplist and others) move onto MutationOperation, and StoreFrontQuery moves onto QueryOperation, so this class should follow the same pattern instead of staying on n2.h_2.

I keep the same three type arguments, so the response mapping and variables are unaffected. I add queryDocument() on OPERATION_NAME, returning OPERATION_DEFINITION. That object is an n2.j_2, so queryDocument() presumably has to be declared there. Whether it needs a default elsewhere still needs a look. A test should check that queryDocument() returns exactly OPERATION_DEFINITION and that name() still returns "mobile_updateDroplist".